The screen fields on the main MIDlet have misleading names. `gameScreen` holds the main menu (a MenuCanvas), and `menuScreen` holds the loading screen (a LoadingCanvas). Every reader and test gets tripped up by this. Each field should be named for the screen it actually holds, with game behaviour unchanged.

Today BelveRa declares `public MenuCanvas gameScreen` and `public LoadingCanvas menuScreen`. That means code in LevelCanvas meaning "back to the main menu" touches `game.gameScreen`, while code meaning "restart the level via the loading screen" assigns a new LoadingCanvas to `game.menuScreen`. I'm renaming the fields so the MenuCanvas is `menuScreen` and the LoadingCanvas is `loadingScreen`. It's a pure rename with no behaviour change. I'm not adding aliases or accessors, because that would keep the confusing names alive.

The tricky part is the order. `menuScreen` changes meaning rather than disappearing, so a leftover use won't necessarily fail to compile. The declarations, the LoadingCanvas switch that builds the menu, GameCanvas, LevelCanvas's menu cases, startApp, and the test helpers (Phone, MenuTest, RecordTest) all have to flip together. Type mismatches should catch most misses, since the two fields have different types. The existing tests should still pass and keep pinning down that the menu is the current displayable after startup, and that the loading screen's `title` is read correctly.